The profile screen's adapter no longer builds against the current profile UI classes. The info holder it imports does not resolve, and its event listener refuses null arguments, so events without a payload cannot be reported. It should build and accept such events.

Today the adapter imports `ProfileInfoHolder` from app.profile.ui, but the holder class there is now probably `ProfileViewHolder`. I can't just import it under that name, because the adapter declares its own nested `ProfileAdapter.ProfileViewHolder` as the base type. Importing the UI class under the alias `ProfileInfoHolder` avoids that clash. It also leaves every existing use of `ProfileInfoHolder` in the file untouched, which is less churn than renaming each reference.

The listener is typed as `Function3<EventType, Any, Any, Unit>`, so both payload arguments must be non-null. Some holders have nothing to send, so I'll make it `(EventType, Any?, Any?) -> Unit`. Lambdas passed in with inferred parameter types still compile. Any call site that declares its parameters as non-null `Any`, probably in the fragment, needs a look, and so does code that receives these arguments. The fragment is already being moved to real RecyclerView APIs such as `PagerSnapHelper` and `setHasFixedSize`. A test should check that the adapter builds the right holder for each view type and that invoking the listener with null payloads works.